The flattened SdkRunLog builder does not compile. As a separate top-level class it cannot name the protected GeneratedMessageV3.BuilderParent type, and it cannot read the protected unknownFields of another message. It needs to build and merge correctly, the same as the other flattened builders.

The builder is a top-level class and not nested inside SdkRunLogOuterClass$SdkRunLog. Its private constructor takes a GeneratedMessageV3.BuilderParent, which is a protected type that this class cannot reach. mergeFrom also reads other.unknownFields directly, and that field is protected on GeneratedMessageV3. I won't widen access in the protobuf runtime. Instead the constructor takes an Object and passes it through SdkRunLogOuterClass$SdkRunLog.builderParent, which does the cast inside the message class where the type is visible. The constructor drops private, because the message class must be able to call it. For unknown fields I use the public getUnknownFields() accessor. It returns this.unknownFields, so merge behaviour stays the same, and onChanged() still runs afterwards.

The message class has to provide builderParent, and the other flattened builders (Gyro, SdkRunErr, RoleTask, SdkDot, DeviceActive) need the same pair of edits. A passed-in object that is not a BuilderParent would fail at the cast. That is acceptable, because only generated code calls this constructor. A test should check that the project compiles, and that mergeFrom keeps unknown fields from the source message.